In the delivery instructions screen, tapping an item whose action is an "api" call with only a url and no post params crashes the screen. The request it stands for is never sent. Such actions should still go out to their url, with empty params, and the screen should stay alive. This matters because the backend can send instruction items without post_params, and each tap on one now kills the screen and loses the user's instruction. I also want a regression test that pins this down.

The only change I am making is in the test file. The fix itself, in the code that handles `handleActionItemClick` on `InstructionsFragment`, is probably null handling on the `ApiActionData` post params. I still need to look at that path and confirm where a missing `post_params` blows up. My job here is a test that reproduces the user-visible failure. A tapped api item with a url and no params must result in a request to that url.

I drive the real activity rather than building the fragment alone. That way the wiring matches what the existing instructions test already does. I set uid and access token in `SharedPrefs`, call `initOrderSdk` on the app, and start `DeliveryInstructionActivity` with `address_id` "42" and `tab_id` "7". Then I fetch the fragment from `R.id.fragment_container`. I stand up a `TestServer` that answers `order/save_instruction` with a success body and route the app to it. I call `handleActionItemClick` directly with `ActionItemData("api", ApiActionData(url = "order/save_instruction"))`, leaving the params at their default. Going through a click on a rendered item would depend on the server's instruction payload, which adds noise without testing anything new.

The assertion waits with `TestServer.idleUntil` until some recorded request contains the url. A crash or a silently dropped call both fail it. A bare does-not-crash check would miss the dropped call. `server.stop()` sits in a finally block so a failure doesn't leak the server into later tests. The file needs imports for the two action data classes.